Entering a game can crash the game activity. When the game-entered callback fires before the background service has connected, the activity calls the background task on a service reference that is still null. The background task should start reliably whenever the game is entered, whether the service connects before or after that moment, and the crash should not happen.

Right now gameService is assigned only in the ServiceConnection's onServiceConnected; its own comment says it is set only once the binding connects. The game-entered path shows the float ball and then calls gameService.startBackgroundTask() directly. Binding is asynchronous, so if entry comes first that call hits a null reference. Skipping the call when gameService is null would stop the crash, but the background task would then never run for that session. So I record that entry happened in a gameEntered field. On entry, I start the task only if the service is already there. In onServiceConnected, after assigning gameService and serviceBound, I start it if gameEntered is already true.

Between the two paths the task starts exactly once. Both callbacks probably run on the main thread, so they shouldn't race, but that needs a check. A test should cover both orders: entry before the connection and entry after it. Each should start the task once and never throw.